The Byte Pro jobs test drives the real screens and RewardsViewModel against the replacement server. Its compose rule runs with the default effect context, so when screen state is changed off the main thread, recomposition does not happen on the test thread the way it would on a device's main thread. That can make assertions flaky or wrong. The Byte Pro tests should recompose deterministically on the test thread, matching how the account tests are being set up.

Right now ByteProJobsTest builds its rule with a plain createComposeRule(). The screens update state from worker threads as Koin-provided use cases such as GetByteProRewardsUsecase and UpsertByteProPackageToCartUsecase return. Under the default rule, when those changes are recomposed is not tied to the test thread, so what a node assertion sees can depend on timing. I want recomposition to run on the test thread, as it does on the device's main thread. The account tests are getting the same treatment, with a comment explaining why, so Byte Pro should match.

The rule accepts an effect context, and I can pass a StandardTestDispatcher to it. That overload is experimental, so the class needs @OptIn(ExperimentalTestApi::class). I'm opting in on the whole class rather than on the single property, which follows the account test. Nothing else in this file should have to change. Still, any assertion that reads a node before the server response has been recomposed may need to become a wait, as a few account checks did. The existing tests themselves are the check that the new dispatcher behaves.